In activities like PwdSettingActivity and CommissionDetailActivity, view models are obtained through an explicit cast of the activity to ViewModelStoreOwner. The cast is redundant noise that needs its own import and misleads readers. Obtain the view models directly from the activity instead, with no change in behaviour.

The lazy loginViewModel in PwdSettingActivity is built with ViewModelProvider(this as ViewModelStoreOwner). mInviteViewModel in CommissionDetailActivity uses the same pattern. The activity already is a ViewModelStoreOwner through its base class, ViewBindingTitleBaseActivity, which is probably a ComponentActivity or AppCompatActivity subclass. So the cast is an upcast that only picks the ViewModelProvider(ViewModelStoreOwner) constructor. It adds clutter and costs an import. I will pass this straight to the constructor and drop the androidx.lifecycle.ViewModelStoreOwner import in both files.

Passing this still resolves to the same single-argument owner constructor, so the store and the factory are unchanged. Because the store is unchanged, the instance that getCode reads mPhone from is the same shared LoginViewModel, and the lazy initialisation stays as it is. It is worth checking that nothing else in either file still uses the import.

No behavioural test is really needed. The check is that both files compile and the screens still get the same view model instance.